Tapping a tab title in the main fragment's tab strip relies on a tab click listener from a different package than the one used by the category-list and child-rank screens. Tab title taps should be handled the same way on every screen with a tab strip, so that tapping the title at index i reliably moves the fragment's pager to page i.

Right now FlMainFragment builds its tab strip with an anonymous CommonNavigatorAdapter. In getTitleView it gives each title a new TabClickListener(this, index). Inside that method, `this` is the anonymous adapter, not the fragment, which is why the colour lookups go through FlMainFragment.this. The listener therefore receives an object with no typed route back to the fragment and its pager. The other screens already create their listeners the same way, but this one imports its listener from a separate `tab` package.

The obvious fix would be to pass FlMainFragment.this. I would rather keep the call shape every host uses, where the adapter is `this`, and move to the shared app.click.ClickListener. To make that work, I give the fragment a small public abstract static adapter class that extends CommonNavigatorAdapter and holds a final reference to the fragment, and I instantiate it with `this`. Static means it has no hidden enclosing reference. Abstract means getCount, getTitleView and getIndicator stay in the anonymous subclass unchanged. The other hosts get the same kind of class, so ClickListener probably distinguishes them by type; that still needs a look. I also need to check whether the old `tab` listener has any remaining users before I drop it. A test should confirm that tapping the title at each index selects exactly that page in this fragment's pager.